The preference accessors `isKeepScreenOn` and `setKeepScreenOn` actually read and write the translations UAT flag behind the dev-actions translations switch. The misleading name invites misuse. The accessors should be named for what they control, with the same stored flag and the same behaviour everywhere.

In `AppPreferences2`, `isKeepScreenOn()` returns the private `translationsUATEnabled` boolean preference and `setKeepScreenOn` writes it. It has nothing to do with keeping the screen on. Its callers are the translations switch in `DevActionsDialog`, the dev reset in the same dialog, and the tests. I'm renaming the interface pair in `AppPreferences` to `isTranslationsUatEnabled`/`setTranslationsUatEnabled` rather than adding aliases, so no caller keeps the wrong name. The storage key `kTranslationsUATEnabled` stays as it is, so the values users already have stored still load correctly.

Every caller has to move to the new names: the switch initialisation and listener, the reset path, `AppPreferences2Test`'s round-trip check, and this test's reset check. Any other callers of the old names probably need a look too. The tests should still pin down two things: the flag persists across instances, and the developer reset in `DeveloperInformationTest` sets it back to false together with low-data mode and the endpoint and profile defaults.